The payment screen calls service methods by generic or misleading names. Deleting a payment goes through a catch-all remove call on the catalog service. Printing an expense receipt loads the expense through a report-style loader. Both lookups should read as what they do: delete this payment, and fetch this single expense. The service API is being tidied, and the screen needs to keep compiling and behaving the same.

Right now the delete handler calls AppContext.CatalogService.remove(Session, payment.id), and any exception goes to UtilI.showError before returning. Two receipt-printing paths, both guarded by payment.expenseId > 0, call AppContext.DataAccess.loadExpenseReport(Session, payment.expenseId) and pass the result, along with the payment, into ExpenseReceiptPrinter.setData. The service layer is moving to intent-specific names, deletePayment and findExpense, so these call sites have to follow. I'm keeping the arguments and the try/catch error handling exactly as they are.

I rename rather than add adapters or keep the old names as aliases, because the point is to stop the generic names from spreading. The main risk is that findExpense returns a different type or shape than loadExpenseReport did. I still need to confirm it returns what setData expects, and that it throws rather than returning null for a missing id. Other callers of remove and loadExpenseReport elsewhere in the project probably need the same update. A test should check that deleting a payment removes only that payment, and that receipt printing for a payment with an expenseId still fills in the printer with the right expense.